The helpers for letting the refresh layout's animations finish and for tapping a visible text are defined only inside the search list test file. Other screen tests need them too. They should be usable by any test, so they are not copied into each file.

Right now the J07SearchListTest file declares two top-level functions of its own. settle() idles the main looper for two seconds through shadowOf so the refresh layout's animations can finish. View.tapText() walks the shown view tree depth-first and clicks the first TextView whose text matches, or throws an AssertionError naming the text. Both functions are generic, and other tests will want them. Copying them into each test would give clashing top-level declarations in the same package, or duplicates that drift apart.

I'll move them as they are into the shared runner support file, next to waitUntil and the screen-text helper. That file needs a java.time.Duration import. It probably already has what shadowOf, Looper, View, ViewGroup and TextView need, but I still need to check that. In the search test, Looper and Duration are only used by settle, so those imports go. View, ViewGroup and TextView stay in case other code still uses them. The behaviour doesn't change, so the existing search list tests should still pass as they are.